The download and device-info code has confusing names that make it hard to maintain. The progress callback is called onProgress2, its arguments are named progress and size even though they are bytes received and total bytes, and the device helpers are called getInstalledPackages2 and isWap2 with no plain counterparts. Locals like tmpRecord, f, apkFileName (which holds a path) and _in hide their meaning. I want the callback, helpers and parameters to have names that say what they hold, with download, install and sharing behaviour left exactly as it is.

Right now this activity implements DownloadTask.ProgressListener through a method named onProgress2(progress, size, url). The first argument is bytes received and the second is the total, and the method derives a percentage as (int)(progress / size * 100). It also calls DeviceInfo.getInstalledPackages2 to get the installed package names. The trailing "2" in these names carries no meaning. Calling the received count "progress" and then naming the computed percentage "progress2" makes it easy to mix up which value is which.

The fix is a rename across the listener contract and its users. In ProgressListener, onProgress2 becomes onProgress. Here I name the parameters received and total, and the local becomes percent. DeviceInfo.getInstalledPackages2 becomes getInstalledPackageNames, since that is what it returns, and isWap2 becomes isWap. Because the interface method is renamed, every implementer of ProgressListener has to follow in the same step, and so does every call site in DownloadTask that fires it. The @Override here catches a mismatch in this class, but other implementers still need a look. The same applies to every caller of the two DeviceInfo helpers. This activity, TaskSquareFragment, ShareHelper and DownloadTask's proxy check all use them, and there may be more.

I considered keeping the old names as thin deprecated wrappers around the new ones. The callers are probably all inside this app, though, and wrappers would leave the confusing names available for new code. A clean rename keeps one name per concept. While touching the callers I will also stop casting the returned list to ArrayList where List is enough, so nothing relies on the concrete type DeviceInfo happens to build.

The local renames in installDownloadedApk and stripWhitespace are only for readability. tmpRecord becomes record. apkFileName holds a full path, so it becomes apkFilePath. f becomes apkFile, and _in becomes text. The control flow stays as it is. A null record deletes the DAO rows for packageName and downloads again. A blank path returns. A missing file deletes by record.getPackageName() and downloads again. An existing file sleeps 500 ms and goes to AndroidUtils.installApk. The log strings stay unchanged too, including "f.exists():", so anyone grepping logs sees nothing new.

There is one edge case I must not disturb. When total is 0, the float division does not throw, and the cast yields an extreme value or 0, as the existing comment says. I am only renaming here, so that arithmetic and the appTargetUrl.equals(url) guard stay identical, and I update the comment to say "total". The installed-list check still uses remove(taskInfo.getSchemaURL()) as its membership test, and this change keeps that the same.

Since nothing should behave differently, the main check is that the project compiles with no implementer left on the old method name. Beyond that, tests should pin down a few behaviours. onProgress with 512 of 2048 for the matching URL should show 25 percent on the button and the progress bar. stripWhitespace should turn "a | b\n" into "a|b" and null into "". installDownloadedApk should delete the record and download again when the file path points at a missing file. The hasInstalled result should be true when the schema URL is among getInstalledPackageNames.